The recycler adapters take item clicks through a loosely named `listener` property typed as a bare three-argument function. Its purpose is unclear at call sites, and a handler class cannot simply declare what it implements. We want a clearly named, typed item-click callback on the adapters. The test activity should use it for both the header and the content adapter, with behaviour unchanged.

Today this activity sets `listener` on `TestContentAdapter` to a three-argument lambda that does nothing, so content events are ignored. In `addHeader` it assigns a `BaseRecyclerViewListener(this)` instance to `mHeader.listener`. Because the property is a plain function type, the handler class presumably implements a Kotlin function type directly, which reads poorly. The name `listener` also says nothing about which event it carries. I'm moving the adapters onto `onItemClickCallback`, typed as a fun interface `OnItemClickCallback` in `app.recycler`. I prefer a fun interface to a typealias for the function type: a class can implement it by name, and the no-op case still fits as a SAM lambda with three ignored parameters.

The adapter base class, `HeaderAdapter`, `TestContentAdapter` and `BaseRecyclerViewListener` all need matching updates. `BaseRecyclerViewListener` has to implement the new interface, and every other place that sets `listener` needs checking. A test should confirm two things: a header item click still reaches `BaseRecyclerViewListener`, and content clicks remain a harmless no-op.